The sort dialog's option-to-sortType mapping is written out twice: once in DoubleClickEvent for FileListFragment and once in SortClickListener for DocumentListFragment. If one copy is edited and the other is not, the two lists sort differently for the same choice. Both should read a single shared mapping.

Right now DoubleClickEvent keeps a private `options` map from the SortDialog option view ids to sortType values (5, 4, 1, 0, 3, 2). SortClickListener has a private copy with the same entries. Nothing ties the two together, so the mapping can drift. I'll move the map into a companion object on SortClickListener so it can be reached without an instance. Then DoubleClickEvent drops its own copy and calls `SortClickListener.options.getValue(sortType)`, which needs an import of scanner.ui.main.document.SortClickListener. I could have added a new standalone holder instead, but SortClickListener already owns this map, so exposing it there is the smallest move.

The behaviour stays the same. `getValue` still throws on an id missing from the map, just as it did before. A test should check that each of the six ids gives the same sortType through both listeners.